Several local variables in MainActivity and its sibling screens have names that mislead readers. The timestamp read from "work_time" is called curTime, the dialog's title view holding the update message is called confirm, and the onKeyDown result flag is called isKeyBack even though it holds the super call's result for other keys. Rename these locals so each name says what the value is. Behaviour must not change. This is a readability cleanup only.

In setClockState the value read with sp.getLong("work_time", 0L) is the stored work timestamp, not the current time, yet it is named curTime. That sits right next to a string cur_time read from "quit_time", which makes the date check confusing. I'll call it workTime. In the update dialog's onCreate, the TextView found by R.id.text_title gets the update_message text, so "confirm" wrongly suggests a button. The real confirm button is dlg_ok, so I'll rename it to message. In onKeyDown, isKeyBack starts true and stays true for KEYCODE_BACK. For any other key it takes super.onKeyDown's result, so it really means whether the event was consumed. I'll call it consumed, which matches the existing comment about returning true for back.

These are purely local renames. No fields, keys, resource IDs or control flow change, so behaviour stays the same. The same misnaming is repeated elsewhere, so I'll apply the same names there for consistency. That covers the identical dialog in AcountSettingActivity, the onKeyDown flag named tag in ObtainAuthActivity, and the "order" string holding orderID in OrderTipDialog. The ObtainAuthActivity comment about shadowing the tag field no longer applies and should go. There is no new behaviour to test. A build plus a quick check of back-press, the update dialog and the clock state is enough.